The PostJobUploadCoroutine constructor does not compile. It assigns all of its captured fields (context, viewModel, imageUri, the various state holders) before calling the superclass constructor with the arity and continuation. Java requires that call first. The class needs to build again so the job-posting upload path works.

Right now the constructor stores context, viewModel, imageUri, titleState, descriptionState, jobLinkState, priceState, quantityLimitState and loadingState into fields. Only after that does it call super(2, continuation). Java rejects any statement before an explicit super call, so this does not compile. Nothing about the field values depends on the parent being built later. The fix is to move super(2, continuation) to the first line of the constructor and keep the assignments in the same order after it. I'm not reaching for an alternative like a static factory or an init helper. The parent gi.i_2 takes the arity and continuation directly, and the lambda-style coroutine pattern expects the call in the constructor itself.

Other classes that extend the same base probably have the same ordering mistake, and I still need to check them. For a test, compile the class, then build a PostJobUploadCoroutine with mock states. Check that the fields hold the passed values and that the continuation is handed to the parent.